The contact form screen no longer builds against the current shared core code. The view-visibility helpers, the dialog factory's named parameters, the form `Input` model and the way the view model exposes its chat manager have all changed shape. This activity still calls them the old way. I want the contact form to compile again and behave exactly as before:
- sections show or hide based on which inputs the remote form provides
- the success and failure dialogs appear with the same texts and actions
- chat opens only with a usable token and manager

Nothing visible to users should change.

Today `ContactFormActivity` hides and shows its sections through free helpers that take the view as the first argument, such as `visibleIf(binding.llForm, …)` and `remove(binding.llForm)`. It builds its placeholder `requestInput` with a five-argument `Input(false, false, listOf(), "", "")`. It calls `DialogFactory.buildInfoDialog` and `buildGeneralErrorDialog` with the named arguments `dialogType`, `description` and `positiveButtonListener`. It reads the chat manager as a property, `contactViewModel.chatManager`. All four of these follow the old shape of the shared code. The core side has moved on, so the activity is what breaks.

The fix is mechanical, and I want to keep it that way. Visibility calls become receiver-style calls on the view, such as `binding.llForm.visibleIf(...)` and `binding.llForm.remove()`, with the same boolean conditions. The `Input` placeholder drops one trailing empty string, because the model probably now has four constructor parameters. I keep the first three values as they are. The dialog calls switch to `type`, `message` and `positiveClickListener`. The chat path calls `contactViewModel.getChatManager()` in place of the property. I am not tempted to keep local wrapper functions with the old signatures just to avoid touching call sites. That would leave two ways of doing the same thing in the project and hide the real API from the next reader.

Most of this is renaming, but a few spots still need care. The placeholder `Input` exists only so the field is non-null before `initRequestSpinner` replaces it. The comment above it says a position above 0 is only indexed into the real items. Whichever field was dropped from the model, the placeholder must stay harmless in that window. I should confirm the remaining positional order still means (required-ish flag, flag, list, string) and did not shift. The named dialog arguments must match the factory exactly. A wrong name fails at compile time, which is fine, but if the renamed parameters also changed defaults, the dialog could look different. That is worth a look at `DialogFactory`. The trailing comma in the error-dialog call is fine as it is.

For chat, the `?.apply` on the manager keeps the null case a silent no-op. `getChatManager()` probably still returns a nullable type, and I should check that. If it became non-null, the safe call would only draw a warning. The `it.token.isNotBlank()` branch and the general error for a blank token are unaffected.

The view-visibility calls for `llForm`, `tilDescription`, `llRequest`, `userEmailLayout`, `llChat` and `llFaq` keep their exact conditions. For example, `llForm` stays visible when any of email, request type or message is non-null, and the chat and FAQ rows follow membership in `content`. The binding class exposes all these fields as non-null, so calling extensions on them directly is fine. Other screens that used the old helpers, like the claim-and-request activity, probably need the same treatment, but that is separate work.

A test should pin down the following behaviour:
- The form section is removed when the forms result is not a success, is empty, or yields no contact form.
- Each input section's visibility follows the presence of its input.
- A successful submit shows the info dialog with the success text, and its positive action finishes the activity.
- A failed submit shows the general error dialog with the failure text.
- Chat shows only when the token is non-blank and a manager exists, and gets the JWT token set first.